The result adapter for removing a task's due date still calls the old generic helper names, `createStringSet` and `shouldAllow`, to test fragment type conditions. It also reads the fragment values through getters. Nearby adapters are moving to names that say what the helpers do. They also read the fragment fields directly. This adapter should match them, so that the generated adapters stay uniform and are easier to read. Parsing and serialization behaviour must not change: each fragment is still read only when its type condition matches.

Today `fromJson` builds the type condition for "TaskRemoveDueDateSuccess" and for "UnexpectedError" with `AppUtils2.createStringSet`. It then asks `AppUtils2.shouldAllow` whether each fragment applies, given the allowlist, the typename and the deferred-fragment blocklist. When the check passes, it rewinds the reader and hands it to the fragment adapter. Otherwise the field stays null. `toJson` writes `__typename`. It then pulls the success revision and the error through `getOnTaskRemoveDueDateSuccess()` and `getOnUnexpectedError()`, writing each only when it is non-null.

AppUtils2 now offers `typeCondition` and `typeSet`, which both delegate to `createStringSet`. It also offers `matches`, which takes the same arguments as `shouldAllow`. Its body still needs a look, but it probably evaluates the expression the same way. Other adapters already use these names, so I am switching this one to `typeCondition` and `matches`. I am not inlining the expression evaluation, because that would break the uniform shape across the generated adapters. In `toJson` I am reading `result.onTaskRemoveDueDateSuccess` and `result.onUnexpectedError` directly, as `ContactUnexpectedErrorAdapter2` now does. I need to check that those fields are accessible from this adapter.

The rewind-before-each-fragment order stays as it is, and so do the null checks. A test should check three cases. A "TaskRemoveDueDateSuccess" payload fills only the revision. An "UnexpectedError" payload fills only the error. A typename under the blocklist leaves both null. A round trip through `toJson` should give the same flat JSON object after `__typename`.